The helper `AppHelpers.m0`, which is called across many fragments, views and services to gate work on network availability, has an opaque name. So does `w0`. Readers can't tell what these do at the call sites. Give them descriptive names so the offline guards and debug-log calls read clearly. Behaviour must not change.

In this voice room list fragment, `AppHelpers.m0(mContext)` appears twice. The item click listener returns early when it is false. `refreshData` calls `mSwipeRefreshLayout.setRefreshing(false)` and returns without sending a request. A comment in `refreshData` also names `m0` directly. Callers elsewhere use it the same way, to show a network-error toast or to choose the WebView cache mode. So it is clearly a connectivity check, and `isNetworkConnected` says that. The neighbouring `w0` is called where debug logging would sit, and `strippedDebugLog` fits it.

This is a rename only. I keep the `Context` parameter and the boolean semantics so every call site keeps its early-return logic exactly. A deprecated alias would let old names linger, so I prefer to change the helper's declaration and every call site together: fragments, `RoomVoiceService`, `RoomManager`, the popup and the web views, plus comments that quote the old name. Nothing new needs testing beyond a full compile. A regression check could confirm that the refresh spinner still stops when offline.